FlowCollectorWrapper, the operator form of a channel-backed flow, does not build. Its collect reads the caller's context through a method that Kotlin's Continuation does not have. It names a producer collector type and a collect block in ways that do not line up with the rest of the package. It also uses Unit and CoroutineSingletons without importing them. I want the class to compile against the real kotlin.coroutines types and keep its current behaviour: take the context from the caller's continuation, and pass sending and no-op collectors through unwrapped. The flow operators that depend on it cannot build or be tested until then.

When state is -3 (the optional-channel capacity), collect merges its own context with the collector's context. If the interceptor under ContextKey.INTERCEPTOR is the same in the merged context and the collector's, it runs the body through ContextSwitching.runInContext. Collectors other than producer or channel collectors get wrapped in a ContextPreservingCollector first. The method returns COROUTINE_SUSPENDED when that call suspends, and Unit.INSTANCE otherwise. emit collects into a StandaloneCoroutine scope through a producer collector. The trouble is the glue. It calls continuation.getSource() twice, which kotlin.coroutines.Continuation does not define. Unit and CoroutineSingletons are not imported. The body is built as a bare SuspendBlock, which probably cannot be instantiated directly, since it needs an invokeSuspend.

I will add a static CoroutineContext2.of(Continuation) that wraps continuation.getContext() in a KotlinContext2. Both reads of the context then come from one place, and equality compares the underlying Kotlin contexts. I prefer this to putting a getSource-style accessor on some continuation subtype, because collect receives a plain Continuation. For the body I will use a named CollectorBlock that keeps the owner and kind 15. The collector that sends into a producer scope becomes SendingCollector, both in the instanceof check and in emit. ChannelCollector stays as the drop-all collector. I also need imports for Unit, CoroutineSingletons and BufferOverflow, the last probably for the constructor. The comments that still say "ProducerCollector" and "Producer" should probably be reworded to match.

runInContext and threadContextElements throw for now, so the same-interceptor path cannot be run end to end. A test should still pin down three things. CoroutineContext2.of gives a context equal to the continuation's own. emit hands collectImpl a SendingCollector that holds the given scope. Sending and channel collectors are never wrapped, and any other collector is.